The Robolectric tests hardcode English UI text, such as "14/03/2018 at 12:34" for a picture's creation date. When the tests run with French as the active language, those assertions break even though the app is correct. The tests should check the text the app actually shows in that locale.

In FullPictureTest, the full-picture screen test checks the `created` TextView against a regex that expects "14/03/2018 at " followed by two-digit hours and minutes. Under a French configuration the connector word is probably "à", so the match fails. The date part does not change between the two languages. The sibling tests have the same problem with literals like "All pictures", "Enter the code sent to …", "Resend the code " and "Validate (…)".

Where a string comes straight from a resource, I resolve it with getString and its format arguments. That way the test follows the strings file rather than a copied literal. For the `created` field I keep a regex but write the French "à". I still use a pattern because the hour and minute probably depend on the environment's time zone, which is why the digits were never pinned. I'm not sure a single resource lookup reproduces that date-time text. The test should still pin the exact date, the French separator and the HH:mm shape.